Several data-binding classes, this one included, declare their LiveData change handlers and casts against a type called `p` in `androidx.lifecycle`. The name is unclear, says nothing about what the fields are, and does not match the lifecycle library's public mutable LiveData type that the view model properties are expected to be. The rank dialog binding should refer to that real type for its rank-empty, loading, net-error and no-more flags. The sibling bindings should do the same, so the code builds against the library and is easy to read and maintain.

In this binding, `onFieldChange` switches on the local field id. Slots 0 to 3 must match the order passed to `updateLiveDataRegistration` in `executeBindings`. Each slot casts the incoming object to `androidx.lifecycle.p<java.lang.Boolean>` and hands it to `onRankEmptyChanged`, `onLoadingChanged`, `onNetErrorChanged` or `onNoMoreChanged`. Each handler ignores its LiveData argument. It only checks whether `fieldId == BR2.all`, ORs its bit into `mDirtyFlags` (0x2L, 0x4L, 0x8L for the last three) and returns true to ask for a rebind. Any other id returns false. The logic is fine; the problem is the type it names. It is unclear what `p` is, and it is not the name the lifecycle library uses for its mutable LiveData.

I am switching the casts and parameter types to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and keeping the fully qualified style this file already uses. The handlers never read the argument, so plain `LiveData` would compile too. I still prefer `MutableLiveData` because the sibling bindings are moving to the same type: `MaterialAllBinding`, `FragmentMaterialDetailBinding` and `IncomeDetailBinding3`. One of them imports both `LiveData` and `MutableLiveData`, which suggests the view model fields are declared mutable. Staying consistent across the generated-style bindings matters more than the narrowest type.

The risk is at runtime. Generic arguments are erased, so the cast only checks the raw class. If any of these four view model properties is exposed as a read-only `LiveData` and not a `MutableLiveData`, the cast in `onFieldChange` would throw `ClassCastException` on the first change. I still need to check the rank view model's field declarations to confirm they are all `MutableLiveData<Boolean>`. The slot numbering and dirty bits stay as they are; only the types change. The other bindings need the same treatment, including their imports where they use short names. Any remaining references to `androidx.lifecycle.p` elsewhere in the project still need a look, so nothing is left half-renamed.

A test should attach the binding to a lifecycle owner and post a value to each of the four flags. It should check that a rebind is scheduled and that the matching bit lands in the dirty flags. It should also pin down that `onFieldChange` returns false for an unknown local id or a field id other than `BR2.all`. Inflating the dialog with the real view model also confirms that no cast fails.